The dialog classes (DialogSelect_2, DialogSelect, DialogPrivacy and the rest) are full of casts on findViewById results that the compiler and lint report as redundant. They clutter every constructor. The warnings should go away with no change in how any dialog looks or behaves.

Each dialog constructor calls setContentView and then fills its fields, such as btn_true, cancelTV and confirmTV, with explicit casts like (RelativeLayout) and (TextView). The findViewById being called is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I still need to confirm that the compile SDK level provides that generic form. If it does, a cast-free assignment to a RelativeLayout or TextView field compiles to the same checked cast. A wrong view type in the layout would still fail at the same spot, so runtime behaviour does not change.

In this dialog I drop the casts on btn_true and cancelTV and make the same kind of edit across the sibling dialogs. I am not rewriting every cast in one sweep. In DialogDrugSelect I clear all of them, but elsewhere the remaining casts can wait for a later pass, and the edit stays small and easy to review. No logic changes, so a clean build and opening each dialog are enough to check it.